The presenter for reporting illegal parking still shows error toasts through the old app-level toast helper. Toast display is meant to go through one shared helper in the base module, so that every feature module shows messages the same way. This presenter should use that shared helper too.

Right now ReportIllegalparkingPresenter imports ToastHelper from com.evmera.util. It calls showShortToast with the error text in two places: in the onFail(ResultException) callback of the network request, where it passes e.getMessage(), and in the fail(String msg) callback further down. Other classes are moving to com.evmera.base.util.ToastHelper and its showMessage method, for example BlueController and PauseConfirmFragment. This presenter should not be the last one tied to the old helper, because the map module would then still depend on it.

The fix is to change the import and replace both showShortToast calls with showMessage, passing the same strings. I am not adding a wrapper or keeping the old helper around, because one shared entry point is the whole goal. I should still check whether showMessage accepts a null message, since e.getMessage() could be null. A test should check that both failure paths show the given text through the base helper.